The icon fragments are hard to read because of leftover, meaningless names. The adapter field is called `iconAdapter1` even though each fragment has only one. The long-press listener's parameters are named `arg1` and `arg3`. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 14, so a reader has to remember which Android release each number means. I want this cleaned up across the fragments so names say what they hold and version gates name the release they guard. Behaviour must not change at all. This matters because these fragments carry subtle logic around deleting icons and version branches, and unclear names make that logic easy to misread.

In MyIconFragment the single IconAdapter is stored in a field named `iconAdapter1`. It is created in onViewCreated and wrapped in a SwingBottomInAnimationAdapter. It is then used in several places: reloading preferences after an icon is applied, finding the default entry at index 0 when the icon in use is deleted, removing the deleted row, receiving loaded data in the loadMyIconData callback, and invalidating in setUserVisibleHint. The trailing "1" implies a second adapter, but none exists. OnlineIconFragment has the same field with the same name, so a rename to `iconAdapter` should be applied to both.

The rename is mechanical, but every reference must move together. That includes the null guards in the delete path and in setUserVisibleHint, which must still test the renamed field. I will rename the field and its uses and leave the logic alone. The order in the delete handler stays as it is: switch to entry 0 first if the deleted path is the one in use, then delete from the database, then remove from the adapter.

The long-click listener currently takes `(AdapterView<?> parent, View arg1, int position, long arg3)`. I will rename those to `view` and `id` to match the framework's meaning. The body uses only `parent` and `position`, so nothing else moves. One detail needs care: the `view` parameter now shares its name with the `view` parameter of onViewCreated. Inside the anonymous class the listener's parameter shadows the outer one. That is harmless only if the listener body does not rely on the outer `view`, and the body I am keeping does not. PanelEditViewPagerFragment gets the same treatment for its OnPageChangeListener arguments.

For version checks, `SDK_INT < 14` in changeIconStyle becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I want the named constant, not a comment next to the literal, because the constant is checked by the compiler and the comparison operator stays exactly the same. The same applies elsewhere:
- 12 becomes HONEYCOMB_MR1.
- 8 becomes FROYO.
- 11 becomes HONEYCOMB.
- 16 becomes JELLY_BEAN.
- 18 becomes JELLY_BEAN_MR2.

Each constant must equal its literal, and I must not flip `<` to `<=` along the way. For example, the `>= JELLY_BEAN && < JELLY_BEAN_MR2` range in NotifySettingsFragment has to keep both of its ends.

In OnlineWapperFragment the local `onlineIconsInfo` actually holds an OnlineWapperInfo, so I will rename it to `onlineWapperInfo`. The `(ViewGroup.LayoutParams)` cast on getLayoutParams is redundant because the method already returns that type, so I can drop it. The existing comment there about a width of 0 throwing ArithmeticException still describes the code as it stands. This cleanup does not touch that behaviour.

Nothing here should change behaviour, so there is no new logic to test. A compile plus the existing checks is the main gate. Any test I write should confirm that the behaviour near the renames stays the same:
- Long-pressing position 0 is consumed and deletes nothing.
- Deleting the icon in use applies entry 0 before the row is removed.
- Each version branch is taken on the same API levels as before, especially at boundaries like 14 and 18.

I should also search the rest of the project for other `iconAdapter1` references or bare SDK literals, so the cleanup is consistent.